The quick-refill view models inherit from different base classes. RefillExistingRxSelectionViewModel extends BaseRxViewModel, and QuickRefillSelectionViewModel extends BaseViewModel. Both take the same dependencies. They should share one prescriptions-oriented base so that refill-flow behaviour stays consistent and is maintained in one place.

Right now RefillExistingRxSelectionViewModel passes rxApi, cacheService, sessionManager, orderApi, pharmacyApi and getRemoteConfigValueUseCase up to BaseRxViewModel. Its sibling QuickRefillSelectionViewModel passes the same six arguments, in the same order, to BaseViewModel. Two parents with matching constructor signatures for the same refill flow means shared prescription logic can drift apart. I want both screens to extend a single RxPrescriptionsViewModel and keep their constructor arguments exactly as they are. I'd rather not make one of the existing bases the canonical one, because the generic BaseViewModel probably has other subclasses that shouldn't inherit prescription behaviour.

For this file the change is just the import and the superclass in the constructor call. I still need to check that every member this class uses from BaseRxViewModel exists on the new base with the same visibility and semantics. It also uses viewModelScope, so that has to keep working. Other subclasses of the old bases probably need a look. A test should pin down that both view models build with the same dependencies and that refill selection behaves the same as before.